Armor definition files are accepted even when an attribute names a scale type that Pehkui does not recognise. The file loads and the bad entry only surfaces later, when the scale is used and comes back null, which is hard to trace back to the JSON. An armor file with an unknown scale type should fail to decode with an error that points at the offending attributes, so pack authors can spot the typo straight away.

Right now CODEC is a plain RecordCodecBuilder.create that maps the JSON fields straight onto ArmorCodec. No check runs on the attributes list, so an entry whose getScaleType() returns null decodes fine and the armor is registered with a broken attribute. Attributes probably resolve their scale type lazily by looking up an identifier in Pehkui's registry, which is why the codec never notices. Checking in whichever code later reads getScaleType() would give each caller its own null handling and still say nothing about which file was wrong.

Validating at decode time is the cleanest place. I wrap the built codec in flatXmap. On decode, if every attribute has a non-null scale type I return DataResult.success, and otherwise DataResult.error with a message that includes the attributes list. Encoding passes through unchanged with DataResult::success. The builder needs an explicit <ArmorCodec> type argument so the chained call infers correctly, and I add the DataResult import. I also extend the doc comment to say that an unknown scale type fails the file. An empty attributes list passes, because allMatch over nothing is true. Whatever loads these files should surface the DataResult error, and that still needs a look. Tests should check that a file with a bogus scale type fails with the message and that a valid one decodes as before.